Tapping or long-selecting an item in a paging list sometimes reports the wrong position or item. This happens after the list has shifted through inserts, removals or paging since the row was bound. Click and select callbacks should always get the item actually tapped, and taps on rows that no longer exist should be ignored.

In onBindViewHolder, the non-header branch sets a click listener on holder.itemView. That listener closes over the bind-time `position` and calls onItemSelectListener or onItemClickListener with `position` and getItem(position). The item is fetched fresh at click time, but the index is stale. If rows are inserted or removed without a rebind, the index points to a different row, or past the end. The fix is to read holder.adapterPosition inside the listener. I prefer that over forcing rebinds with notify calls, which would be costly and easy to miss.

Two edge cases need a guard: NO_POSITION, for a holder that is being removed, and an index at or beyond super.getItemCount(). In both cases the listener returns without acting. I use super.getItemCount() because this class's own count may include extra rows. The multi-select and plain-click paths share the recomputed index. A test should remove an item above a bound row, click that row, and assert the callback gets the new index and the correct item.